In the GRS JSON parser, the field that holds the parsed service entries has a name that doesn't say what it holds. Other GRS code is being given descriptive names at the same time, and this field should get one too so the parsing path is easier to read and maintain.

The parser first resets a list field, `serviceEntryList`, to a new ArrayList with capacity 16. It then reads `rawJson` into a JSONObject, passes the service object to `parseServiceMap` when that object is non-empty, and appends the resulting `GrsServiceEntry` list to the field. On a JSONException it logs a warning with the anonymized message. The field is probably declared in the `GrsLocalConfig` superclass. Other classes are also moving from opaque names like `e_2` to names like `GrsResponse`, so I'm renaming this field to `countryBindings`. That name better matches what the parsed entries are probably used for.

This is a rename only. The initialization, capacity, `addAll` call and exception handling all stay as they are. Because the field probably lives in the superclass, I still need to check its declaration and every other reader or writer in the project and rename them together, or the build breaks. A test should confirm that parsing valid JSON still fills the renamed list with the entries from `parseServiceMap`. It should also confirm that an empty service object leaves the list empty.